The shared API error handler posts app-wide events for account-level failures, such as login on another device, an abnormal or banned account, an invalid token, or balance and payment errors. It posts them as bare integers like 65545 or 65560. A reader cannot tell which event each number means or which subscribers react to it, and a mistyped number would fail silently. The handler should post the same events by their meaningful names, matching how subscribers refer to them. Nothing the app does at runtime should change: the same events, with the same payloads, for the same error codes.

Right now the error consumer reads the server error code from `e.getErrors().getCode()` and walks an if/else chain. 44010111 posts 65545 with no payload. 44010110 posts 65557 with the error title. 44010109 and 44010118 post 65556. 44010112 and 44010114 post 65558 with the title. A long group of 2301xxxx balance and payment codes posts 65560 with the title. Each of these should go out through the named `EventBusManager` code it stands for: `USER_EVENTBUS_CODE_OFFLINE_NOTIFICATION`, `USER_EVENTBUS_CODE_ACCOUNT_ABNORMAL`, `USER_EVENTBUS_CODE_TOKEN_INVALID`, `USER_EVENTBUS_CODE_ACCOUNT_FORBID_LOGIN` and `USER_EVENTBUS_CODE_BIND_ACCOUNT_FAIL`. Subscribers match on these event types, so both sides should use the same name.

The work is purely naming. The branch order, the conditions, the payloads (null or `e.getErrors().title`) and the else fallback all stay as they are. The one thing I must confirm is that each named constant holds exactly the integer it replaces. Otherwise a subscriber that still switches on a literal, or on the constant, would stop receiving the event. That check covers the payment group too: its name says bind-account failure, while the branch handles balance and order errors. That name is unclear, but the value has to be 65560 either way.

The 44010116 "not logged in" branch posts 65592. I don't have a named constant for it that I trust, so it keeps the literal for now, and I'll note that it still needs a look. The response consumer has an almost identical chain with the same codes and the same numbers. It needs the same renaming so the two paths stay in step. The other places that post or switch on literal event codes, such as home events, captcha, task center and the bonus dialog, should move to names at the same time.

A test should feed each listed error code through the consumer and assert the event type and payload that get posted. The expected values should be the raw integers, not the constants, so that a wrong constant value gets caught. It should also confirm that an unlisted code still reaches the else path.